The unlock job's constructor is hard to use correctly. Its parameters have generic names like path, name, requestCode, entries, launchFlag, tag, keyState, statusState and infoState, and these say nothing about what they hold: the password, the hidden-volume password, the PIM, key files, the remember-biometrics choice, the volume id, and the form's state. Unlock progress is also declared as a String state even though progress objects land in it, so tests have to cast around the type. I want the job's inputs named for what they are, and a progress state typed as an optional UnlockProgress.

VaultUnlockJob takes eighteen constructor parameters. In run() it picks one of two tasks. If isNewSession is true it runs UnlockTask on Dispatchers.IO with uri, path, name and requestCode. Otherwise it runs AddEntriesTask with uri, path, requestCode and entries. After the task succeeds it blanks statusState and infoState, wipes each byte array in bytesState through S1.l_2.e0, and empties that list. Then it either calls Launcher.enableBiometricUnlock or hands the session straight to sessionCallback. A VaultException sets errorState to the message, or to defaultMessage, and sets doneState to false.

The names hide what flows through. The value passed as path to UnlockTask and AddEntriesTask, and later to enableBiometricUnlock, is the password. The value called name is the hidden-volume password. requestCode is the PIM. entries are key files, tag is the volume id, and launchFlag decides whether biometric unlock gets remembered. Even the status and info states are really the password fields of the form. I want each parameter renamed for its meaning: protectHidden, password, hiddenPassword, pim, keyFiles, rememberBiometrics, volumeId, progressState, passwordState, hiddenPasswordState, keyFilesState and busyState. I'll rewrite the comments to match, so the one on the `!!` calls speaks of rememberBiometrics, activity and volumeId, and the task-choice comment speaks of protecting the hidden volume.

The real defect is the progress state. keyState is declared as MutableState<String> and handed to ProgressReceiver(23, …) and ProgressReceiver(24, …). The test builds it with state("") and then has to cast it to MutableState<Any> to check that the value is an UnlockProgress. So the receiver probably writes UnlockProgress objects into a state typed as String, and only type erasure lets that pass. Anything that reads the value as a String could fail at runtime. Declaring it as MutableState<UnlockProgress?> makes the type honest, and null gives the natural "no progress yet" starting value. I'll import UnlockProgress from app.vault. I considered keeping a String state and having the receiver format the progress into text, but that loses structure the UI can use, and the test already expects an UnlockProgress value.

The order of the parameters and all of the control flow stay as they are. Callers that pass arguments by position still line up. Callers that pass by name, or that build a String state for progress, need updating, and I need to check how ProgressReceiver declares its state parameter so it accepts MutableState<UnlockProgress?> without a cast. The call sites that create this job, and whatever UI reads the progress state, both need a look so they supply and read the new type. The clearing order also stays the same: the passwords and key files are cleared only on success, so a VaultException leaves the form filled in and flips busyState back to false.

This renaming must not change which value goes where. pim has to stay the argument in the old requestCode position for both tasks and for enableBiometricUnlock. password has to stay where path was, including as the last argument of enableBiometricUnlock. hiddenPassword goes only to UnlockTask. A careless swap here would still compile because pim is the only Int, but the two Strings could trade places silently, so I'll compare each call against the old argument order.

The test should build progress with state<UnlockProgress?>(null) and assert directly, without a cast, that its value is an UnlockProgress after a successful unlock. It should also check that passwordState is empty afterwards, that keyFilesState is an empty list, and that the original key file bytes are zeroed. The session should open writable. The hidden-protection path should be exercised as well, so that hiddenPassword actually reaches UnlockTask.